The debug log upload worker no longer fits the playback SDK it depends on. It still reaches the log table through an older path of repository, data source and DAO. It also wires the upload flow with a signature that does not match. As a result, the background job cannot run.

The worker should still fail early when its input is missing. It should delete stored debug logs older than seven days and commit that deletion. It should then run the upload for the given member and namespace, and report success or failure from the upload's result.

Today doWork reads msno and namespace, returning failure if either is missing. It casts repository.logRepository.localDataSource.dao to DebugLogDao and uses its db and deleteExpiredStatement. It binds a cutoff of now minus 604800000 ms, then runs the delete in a transaction. After that it builds the upload result by feeding flowOf(Unit), moved to Dispatchers.IO, through transformLatest with ObserveMsnoNamespaceFlow(this, msno, namespace, null). That call no longer matches the SDK. ObserveMsnoNamespaceFlow takes three arguments and hands back a flow of its own. DebugLogService now exposes debugLogRepository, whose debugLogDao is a ConverterKey backed by DebugLogDaoImpl with a database property.

So I'll follow the SDK's shape. I'll reach the DAO through repository.debugLogRepository.debugLogDao, cast it to DebugLogDaoImpl, and use database and its clearStatement for the expiry delete. I still need to confirm that clearStatement takes a single timestamp parameter and deletes by age. The batch statement used by deleteLogsForUpload binds two values and is the wrong one here. The upload becomes ObserveMsnoNamespaceFlow(this, msno, namespace).first(); wrapping it in a dummy upstream flow adds nothing. The repository field loses private, probably because ObserveMsnoNamespaceFlow receives the worker and reads its services.

Edge cases: the delete commits before the upload, so a failed upload still leaves expired rows gone. If the upload flow completes without emitting, first() throws rather than returning failure, so that behaviour needs a look. Tests should cover several cases. Rows older than seven days are removed and newer ones stay. Missing input returns failure and touches nothing. A true upload result gives success and a false one gives failure, with the deletion kept either way.